The saved-posts list is meant to show the most recently saved post first, and saving a post again should move it to the top. Today the order follows the post id instead of the order of saving, so the list looks unsorted and re-saving an older post never brings it to the top.

Right now `Bookmark` uses `post_id` as its `@PrimaryKey`, and `getAll()` sorts by `rowid DESC`. Because an integer primary key becomes the rowid in SQLite, sorting by rowid is really sorting by post id. The REPLACE insert does delete and re-insert the row, but it gets the same rowid back. So saving 41, then 42, then 41 again still lists 42 first. I want a separate key that grows with each insert.

I'll add an auto-generated `id` column named `auto_id` as the primary key and keep one row per post with a unique index on `post_id`. With that in place, a REPLACE on a post that is already saved removes the old row and inserts a new one with a higher `auto_id`. Then `getAll()` can sort by `auto_id DESC`. The constructor leaves `id` at 0, so Room generates it on insert, and `getId`/`setId` let Room fill it in. Delete-by-post-id should still match on `post_id`, but that query needs a look. The table's shape changes, so the database version and migration also need a look. A test should save 41, 42, then 41 again and expect A before B with only two rows, then delete 41 and expect only 42 to remain.